Across many screens, the doOnSubscribe consumers cast their Disposable parameter to Disposable before passing it on to a helper method. The cast does nothing, triggers redundant-cast warnings and adds clutter. These callbacks should read cleanly and behave exactly as they do now.

In ModuleSelectActivity, the doOnSubscribe consumers for addFavoriteModule and cancelFavoriteModule are both typed Consumer<Disposable>. So accept already receives a Disposable, and it then forwards it to a local onSubscribe(Disposable) method through an explicit (Disposable) cast. That cast is a no-op, so the compiler and IDE flag it as redundant. It probably dates from an older version of these callbacks whose parameter type was looser. The same pattern shows up in SelectKnowActivity, CommunityFragment, StudentListActivity, TopThemeActivity, AddReturnVisitActivity, RecentScheduleActivity, ThemeListFragment and ClassDetailActivity. Other files still need a look.

I'm removing just the cast and keeping the helper methods. Inlining the helpers would be a larger change, and it doesn't need to happen here. Overload resolution stays the same, because the argument's static type is already Disposable. Behaviour is unchanged, so no new test is needed. Compiling cleanly without the redundant-cast warnings is the check, and existing refresh and favourite flows should still pass.